Opening a tender notice from the home page's bid block and then applying to bid leaves that notice in a bad state. After the application is sent, the notice should reload and its button should read 已投标 instead of 我要投标, as it does when the notice is opened from elsewhere. From the home block it does not reliably reload. The reload after a bid should use the same notice the screen was opened for, whichever screen opened it. I also want a test that goes the whole way from the home block row, through sending a bid, to the updated button.

In ToubiaoGonggaoInfoActivity, initView picks the notice id from whichever extra it was given. The home block's row arrives as a serialized bean; the screen decrements position and requests by project_number, bid_number or id. Other callers pass dataBean, which can also pick change_id, or dataBean1 from the collection screen. On event 1017, sent once a bid goes through, receiveEventBus builds the id again by a different rule. It uses dataBean's project_number at position 0, dataBean's bid_number for every other position, and dataBean1's project_number otherwise. For the home path dataBean is probably null, so it falls to dataBean1, which is probably null there too. That is the failure. A change notice reloads by bid_number rather than the id it was opened with.

I could add the serialized bean to receiveEventBus as one more branch, but that copies the branching a third time and it drifts again. Instead I keep a noticeId field, assign it at each postinfo call in initView, and have 1017 request postinfo(noticeId, position). Whatever initView decided is what the reload uses, and position is already adjusted by then.

The new test in ApplyToBidTest copies what the home block does. It calls bid/app_home with type 1 and parses the first row into HomeBidListBean.DataBean with Gson. It opens the notice with home_bid set to that row and position set to row.type. Then it waits for the button to read 我要投标. It follows the button into ToubaioshenqingActivity, fills unit, legal person, ID and phone, and submits. It passes only when the same TextView turns to 已投标, so the reload is pinned down end to end.

The button needs the user's details before it works; until then it shows 正在获取个人信息. So tapping once is racy. The 未实名 test already taps in a waitFor loop. I'm moving that into a TenderHelp helper, bidButton, that taps until something starts and returns that Intent. It skips started intents that have no component, so it only returns an intent that names a screen. The 未实名 test, the shared open-the-form helper and the new test all use it. The 未实名 test still checks that ShimingrenzhengActivity opens and that the toast reads 产权:未实名.